After the app process restarts, SysConfigUtils forgets the system config the server sent. Cash fee, the taxi service phone number and the order report notice fall back to built-in defaults even though the real values are saved. They should keep returning the configured values across restarts.

Today getServerPhone, getReportNotice and getCashFee each test the in-memory config field directly. In a fresh process that field is probably still null until something fills it. So the code silently uses the defaults: R.string.contact_phone, R.string.report_notice, or a cash fee of 1.0. getConfig() already exists, and I expect it loads the stored config when the field is empty. The fix is to have these three guards call getConfig() rather than read the field. I am not adding a separate restore step at startup, because some caller could still reach the class before that step runs.

The bodies still read config after the guard. That only works if getConfig() assigns the field, which I need to confirm. If nothing is stored, getConfig() returns null and the defaults still apply. The test should run LaunchActivity, clear the static instance to simulate a new process, and then assert that getCashFee returns the stored 2.0 rather than 1.0.